The swimlane view model's load callback and its `buildItems` method are hard to read because their locals and parameters carry meaningless names such as `str`, `z`, `obj`, `arrayList2`, `dimensionPixelSize`, `i2` and `content2`. Anyone tracing how the grid's card height, spacing and positions are worked out, or which list feeds the tablet row, has to decode each name first. I want these names to describe what they hold, so the layout logic can be read and reviewed directly. Behaviour must stay exactly the same on phone and tablet.

Today the anonymous `ResponseCallback` in `SwimlaneFragment` takes parameters named `z` and `obj`. It also copies `logTag` into a local called `str`. In `buildItems`, the output list is `arrayList` and the extracted contents are `arrayList2`. The grid margin is `dimensionPixelSize`, half of it is `i`, and the running card position is `i2`. The loop index is `i3` and the loop element is `content2`. On the tablet branch the swimlane height is `dimensionPixelSize2` and the built row is `buildSwimlaneRow`. That last one is awkward because it reuses the name of the `CarouselRows` method that produces it. None of these names say what the value means, and in the phone branch there are two different integers both called something like `i`, which makes the `GridPresenter` constructor call hard to check.

The need is purely readability, so I rename only and leave every expression, call and condition untouched. For the callback, `isValid` gets `mayContainStaleValues`, and `onSuccess` and `onParsed` get `result`. The boolean in `onParsed` becomes `fromCache`. The unused local in `onError` becomes `logTag`. These parameter names are my reading of the boolean arguments, not something the code states, so I should probably check the `ResponseCallback` declaration to make sure they match its intent. In `buildItems` the boolean parameter becomes `keepState`, which I should likewise confirm against the overridden declaration in `LoadStateViewModel`. The locals become `items`, `contents`, `gridMargin`, `halfMargin`, `cardHeight`, `spacing`, `position`, `content`, `rowHeight` and `row`.

I considered going further. The phone branch re-checks `AppUtil.isTabletResources(resources)` several times even though it only runs when that check is false. That makes `columnCount` always 2, the card class always `CardView_Port`, and the height always the width-based formula. Collapsing those branches would be a real simplification, but it changes the code's shape and deserves its own review, so I keep the ternaries. Likewise I leave the raw `ArrayList` types and the `(Content) credit.parts[1]` cast as they are. Tightening generics or guarding the cast would alter behaviour or compile-time surface, and neither is asked for.

There are edge cases I must not disturb. `position` is incremented before being passed, so the first card still gets 1. It only counts contents that are non-null and not blocked by `isMoviePlexBlocked`. The rename of the loop element to `content` is safe only if nothing else in scope already uses that name, and within this method it does not. Reusing `i` for the loop index is fine once the half-margin value has moved to `halfMargin`, because the old `i` no longer exists. The `logTag` local in `onError` shadows the field of the same name on the outer class. Since the right-hand side is qualified with `SwimlaneFragment.this`, it still reads the field and not the uninitialised local. When `playlist` is null, the method returns the empty `items` list early, and a null tablet row still adds nothing.

Nothing outside this file should need to change. Parameter names of overriding methods are not part of any call site, and all the renamed locals are method-scoped. I'll still search for reflective or string-based references to these names just in case, though I expect none.

For testing, a characterization test should pin down that `buildItems` returns an empty list when `playlist` is null. It should also check that on phone resources it returns a `LabelItem` followed by one `GridPresenter` per non-null, unblocked content, with positions starting at 1 and two columns. On tablet resources it should yield a single row, or nothing if `buildSwimlaneRow` returns null. It should also confirm that `isValid` flips to false once `cleared` is set.